The invoices fragment's binding class no longer compiles against the rest of the code. The click callback class has moved to another package, the settings store is now reached through a different static accessor, and the included refresh-list binding takes its list model through a renamed setter. The binding needs to follow these, so the invoices screen builds and binds as before.

FragmentInvoicesBindingImpl imports ClickHandler from the event.callback package. Other bindings, such as the new layout-export bindings, already take it from generated.callback, so this import probably fails now. When either bit in the mask 0x11 is dirty, the binding reads SettingsStore.instance to get the token. Kotlin callers now use SettingsStore.userInfo directly in place of getInstance(), which suggests SettingsStore has become a Kotlin object. From Java that is reached as SettingsStore.INSTANCE. The included recycleSwipeBinding receives the list view model through setViewModel, but that binding's variable now seems to be called items.

I am keeping the edits to these three references and not reworking the dirty-flag logic, because the binding's behaviour itself is fine. The null check around settingsStore can stay; it is harmless even though INSTANCE is never null. I still need to confirm that the included swipe layout declares items with a matching type, and that no other binding still imports the old ClickHandler path. A build, plus a check that the token and list still bind on the invoices screen, would settle it.